When a user changes shop filters quickly in discovery search, each change starts a new request. A slower, older request can still finish last and overwrite the results, so the list may not match the filters on screen. Only the most recent filter request should update the shown shops or error.

Today `filterShops` launches a coroutine in `viewModelScope` for each call. It sets `shopsResult` to Loading and then writes Success or Error when `discoveryRepository.getShops(request)` returns. Nothing ties a response to the call that made it. The doc comment even says earlier calls are not cancelled, so whichever response arrives last wins, stale or not. I'll keep a private counter in the view model that each call increments and captures. Both the success and error callbacks write only if their captured value still equals the current counter. I prefer this to keeping the previous `Job` and cancelling it. It stays inside the view model without depending on how `getShops` and `use` react to cancellation, which probably still needs a look. An ignored call's Loading emission is harmless, because the newer call sets Loading after it.

The doc comment needs updating to say that earlier responses are ignored. A test should start two filter calls whose responses arrive in reverse order and assert that `shopsResult` ends with the second call's data. It should also check that a late error from the first call does not replace the second call's success.